In the detailed skill list, task rows keep showing XP rewards computed with an old points multiplier after the skill's points change. Rows already on screen and holders that get recycled keep the stale value. Every task row should show XP for the current points.

Right now `setItems` stores `points` and then calls `submitList`. The comment says holders "created" for the list receive the new value. That fits with `TaskViewHolder` taking `baseXpMultiplier` as a private constructor value, so the multiplier is probably fixed when the holder is inflated. A recycled holder keeps whatever multiplier it was built with. Also, when only the points change and the items stay equal, the list diff finds nothing to rebind, so visible rows never update.

I'll make `baseXpMultiplier` a mutable property on `TaskViewHolder` and assign it from `points` in `onBindViewHolder`, just before `bind`, so every bind uses the current value. Other places that construct `TaskViewHolder` can still pass the argument as before. In `setItems` I'll compare the old and new points before storing them, and call `notifyDataSetChanged` only when they differ. That way an unchanged value costs no extra full rebind. Adding points into each item so the diff catches the change would be heavier, so I won't do that.

A test should submit the same items with 1.0 and then with a different value, and check that visible task rows and recycled holders show the new XP.